The presenter binder for the buy-asset dialog uses a bare one-letter parameter name, `p`, in its binding methods and in the comment about the cast. This makes the code harder to read. Use a descriptive name so the binder is clear at a glance, and keep its behaviour exactly the same.

Right now `PresenterBinding.bind` takes `Object target, MvpPresenter p` and hands both to `setPresenter`. `setPresenter` casts `p` to `BuyAssetDialogPresenter` and assigns it to `target.presenter`. The comment there says a ClassCastException is thrown if `p` is not a `BuyAssetDialogPresenter`. The single letter tells a reader nothing. The comment also refers to that opaque name, so it has to follow whatever name I pick. `BuyAssetDialogPresenterUtils.setPresenter` uses the same `p` convention, so I will rename it there too and keep the two consistent.

This is purely a rename. The cast, the assignment to `target.presenter`, and the constructor arguments all stay untouched: "presenter", `PresenterType.LOCAL`, null, and the presenter class. Naming the parameter `presenter` inside a class that also refers to a field `target.presenter` is fine, because the field is always qualified through `target`. No behavioural test is needed. Compiling is enough, plus an existing check, if there is one, that binding a wrong presenter type still throws.